Moving a file or folder to the top folder of a WebDAV account does not put it there. The request aims at the account root itself instead of a new entry inside it. An item moved to the top level should end up directly under the root, keeping its own name.

In MoveMethod, dstPath defaults to getWebDavPath() + "/" when no targetEntry is given. The MOVE request therefore names the root collection as its destination, and the item's own name is never part of it. newRemoteId already includes the encoded name (with a trailing slash for folders), so the stored id and the server-side destination disagree. The comment even says both point "to" the root, which is the bug. When a target is given, dstPath is built correctly from getAbsolutePath(targetEntry) plus the encoded name.

I'll make the root default follow the same rule: the encoded name from encode(), plus "/" when getFolder() is true. I'll keep the existing shape where the target branch overrides the default. Folders matter most here, since their trailing slash and their contents must carry over. A test should move a folder holding a file from inside Docs to the top folder. It should then check that the file sits under the root-level folder and that the old Docs copy is gone.